Two different task classes are both called TaskRunnable. In the interstitial bridge, one has to be written with its full package to tell it apart from the other. Each should get a distinct, descriptive name so readers can tell which is which, and the deferred show and teardown behaviour must stay exactly the same.

During a client-bidding load, KsInterstitialBridge hands work to AdExecutor in two places. The show path builds ads.mediation.TaskRunnable with kind 8, the bridge and the activity. Teardown builds an unqualified TaskRunnable with the bridge and kind 5, which is probably a separate class near the Ks bridges. The names match even though the classes and their constructor shapes differ, and that forces the fully qualified reference. The mediation class switches on many kinds (load and show for several wrappers), so I am renaming it AdLoadShowTask. The Ks-side one becomes KsDeferredTask. I am choosing a rename over merging the two, because merging would mix their kind numbers.

Every caller has to follow. That means RewardVideoBridge (kinds 9 and 6), FeedAdLoadListener (kind 2) and the Kotlin import and dispatch that use kind 25. Kind numbers and argument order stay as they are. The reversed (argument, target, kind) constructor keeps its order and only gets clearer parameter names. One visible effect is that AdActionLogger.record now logs the new class name, so anything keyed on that string still needs a look. A test should check that kinds 8 and 5 still reach showAd and the teardown when client bidding is active.